The network library's public surface uses meaningless names: the interceptor-supplier type is CallsCookiesNanograms, HttpInterceptors exposes methods like CallsCookiesNanograms and GroupShadingTransitions, and OkHttp/Retrofit types are imported under aliases. Apps implementing ClientProvider must reference these names. We want descriptive names so callers and maintainers can tell what each piece does.

Today this initializer's ClientProvider interface returns a list of CallsCookiesNanograms, and when the application context implements ClientProvider it hands that list, copied with toMutableList, to HttpInterceptors.CallsCookiesNanograms. If the Application does not implement it, the step is skipped and setup still returns true. The behaviour is fine; the trouble is that none of these names says what it is. From the call site the list is clearly a set of interceptor suppliers being registered, so I rename the type to InterceptorProvider and the registration method to addInterceptors, and elsewhere the builder-wrapping call becomes applyTo, the aliased imports go back to plain OkHttpClient, ConnectionPool and Retrofit, and the luminance and nanograms parameters become client and builder.

This is a pure rename, so every caller must move in step: this initializer's import, the ClientProvider signature, EncryptedApiProvider, ApiProvider's named argument to createRetrofit, and RetrofitRegistry. Any Application implementing ClientProvider must update its override, which is a source break I should call out. A compile of the whole project plus a check that registered interceptors still reach built clients should cover it.